The drag code needs the launcher's paged views to turn a page while a dragged item rests at the left or right edge. The interface that should describe such a view doesn't: it offers drag start, cancel and state calls, none about edge scrolling. So dragging an item to another page has no clear contract.

Today `DragController2` declares `cancelDrag`, `isDragging`, `onDragEnd` and `startDrag(DragObject, int, int, int)`, and its doc calls it the thing that starts, cancels and reports a drag. But `DragController` runs the drag itself. It holds a `DragController2` only as `dragScroller`, set through `addDragSource` and `setActiveDragSource` (the latter when the drawer opens over the workspace). Its edge logic works with a 500 ms `SCROLL_DELAY`, a 20 dp zone, and `SCROLL_LEFT` = 0 / `SCROLL_RIGHT` = 1. That caller needs a page-turning contract, not drag lifecycle calls. Keeping the old methods next to new ones would force every paged view to stub lifecycle calls it never owns. So I am replacing them outright.

The new contract has `scrollLeft` and `scrollRight`. It also has `onEnterScrollArea(dragobject, x, y, direction)`, whose direction uses the same 0/1 values as the controller's constants and which returns whether the view will scroll. Last, `onExitScrollArea` returns whether the view changed its drag state. Every implementer, probably the workspace and `AppsCustomizePagedView`, must provide these four methods and drop any overrides of the removed ones. Other callers of the old methods still need a look. A test should pin down the following. Resting in the left zone past the delay calls `scrollLeft`, and the right zone calls `scrollRight`. Leaving before the delay turns no page. `onExitScrollArea` runs on leaving the zone.